The Wire message classes, including RequestUserInfoResult and its siblings such as ContactUpdateRequest, ContactListResponse, RemoveBuddy, CirclesResponse and DoActionCode, do not compile. Their field annotations refer to the label and datatype enums by a dollar-sign name, and the build cannot resolve it. The classes should build against the Wire runtime. Every field must keep its current tag, label and type so the wire format stays the same.

Right now RequestUserInfoResult imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Examples are REQUIRED INT32 on UserId at tag 1, BYTES on Signature, and REPEATED on BindAccounts. Those names would only resolve as top-level classes. Label and Datatype are probably nested enums inside Message, and Java source has to reach a nested type with a dot, not a dollar sign. So the imports fail, and every annotation that uses them fails with them. Message is already imported, so I can drop the two bad imports and write Message.Label and Message.Datatype in place. That is less noise than adding nested-type imports and using bare Label or Datatype. It also keeps the references unambiguous next to the other Wire types.

This is purely a name fix. Each annotation keeps exactly its tag, label and type. Fields with no type, such as UserInfo at tag 3 and UserInfo2 at tag 7, stay as they are. The same pattern appears across many message classes in AccountBinding, com.sellevel.dailylife and the talktalk protocol package, so I'll apply it everywhere. I'll also search the rest of the project for any remaining dollar-sign references to Wire's nested types. The main check is that everything compiles. Beyond that, a round-trip encode and decode of RequestUserInfoResult should confirm the field metadata still gives the same tags and labels, including rejection when the required UserId is missing.